The AppModule provider methods behind the DAO bindings have misleading names. For example, provideVodRepository actually returns a NotificationDao, and provideCacheDaoExtra returns an ItemDao. Each provider should be named after the DAO it returns, so that the dependency graph is readable and people stop mixing the bindings up.

VodStoreFactory's static provideVodStore takes an AppModule and a VodDatabase. It calls instance.provideVodRepository(database) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class doc also names provideVodRepository as the source. That name says "repository", but the method hands back a NotificationDao. The same mismatch runs through the sibling factories, where provideVodDao, provideCacheDao and provideCacheDaoExtra2 each return differently typed DAOs.

I rename the module methods after their return types, so provideVodRepository becomes provideNotificationDao. I then update every factory call site and its Javadoc to match. I am keeping the factory class names and their static provide methods (VodStoreFactory, provideVodStore) unchanged for now, to limit how far the rename ripples. The null check and its message stay exactly as they are.

AppModule itself has to be renamed in step, and any remaining references to the old names still need a look. A test should confirm that provideVodStore returns the module's NotificationDao and still throws on null.